The submit listener for the NSD calculator's schedule-service screen reaches the fragment through the opaque calls x() and m(). They are unclear and make the click handler hard to read and maintain. It should use the standard, readable fragment calls for resources and context, and it should keep the same tracking, validation and submit behaviour.

Right now the onClick handler tracks the button click before any validation. It pulls the screen name, the action and the submit label through scheduleFragment.x().getString, and it upper-cases userId for the label. When runValidateInputs passes, it hides the keyboard via scheduleFragment.m(), clears focus from the city input and calls runSubmit. The names x() and m() are unclear. From how they are used, they probably mean the resources and the context. The same pattern runs through the sibling listeners and HomeFragment, and I'm updating those together so the codebase is consistent.

I'll switch to getResources().getString and getContext(). I'm not adding a helper of my own, because the platform calls already say what is meant. The order stays exactly as it is: rejected presses are still counted, and a null userId still throws. A test should check that a click fires one event with the same strings and label whether validation passes or fails, and that hideKeyboard, clearFocus and runSubmit run only when it passes. One thing still needs a look: whether getContext() can be null at click time.